The radar never shows the third kind of ghost blip. Type 0 comes up about two thirds of the time, type 1 the rest, and type 2 never appears, for primary, secondary and tertiary blips alike. Each type should get an even third of the random range so all three appear. Also, closing the radar screen only pauses its sound pool and never frees it, so each visit leaks audio resources.

The ghost type is picked in three places: the primary and secondary point builders and the tertiary blip added inside the radar loop. All three use the same chain: below 0.66666F gives 0, otherwise below 0.33333F gives 2, otherwise 1. The middle test sits in the else branch of the first, so it can never pass, which leaves type 2 unreachable and gives type 0 a double share. I am fixing it by putting the lower bound first: below 0.33333F gives 0, below 0.66666F gives 2, and anything else gives 1. This keeps the same constants and the same mapping of type numbers. I am not remapping which third gets which type. At the exact boundaries, 0.33333F falls to type 2 and 0.66666F falls to type 1. All three copies must change together, or the tertiary blips keep the old skew.

A test should pin one sample from each third and cover both builders. It should check that values around 0.28, 0.41, 0.45 and 0.96 give types 0, 2, 2 and 1 through primaryPoint and secondaryPoint. In onDestroy I am keeping the existing autoPause call and then releasing the SoundPool. I still need to check that nothing, such as the radar view's thread, plays through soundPlayer after destroy, because a released pool cannot be reused. The config screen's MediaPlayer probably needs the same kind of release on destroy.